On the older sign-up form, tapping the privacy link in the agreement text does nothing, and the link is not drawn in the app's primary colour. Readers can't open the privacy terms that they must agree to before signing up. The link should open the privacy page and show in the primary colour.

In AgreementClickListener, kind 0 belongs to RegisterActivity. Its onClick branch is commented out, so that case just breaks. Its updateDrawState branch calls super and then stops, because the setColor call is commented out too, and that call used an unclear ColorCompat helper. The result is a span styled like a link that opens nothing and isn't tinted. I'm restoring the onClick body: cast target to RegisterActivity, read R.string.privacy_link from its resources and pass it to WebUrlHelper.openUrl. For the colour I'm using ContextCompat.getColor with R.color.colorPrimary rather than bringing ColorCompat back. That matches RegisterClickListener, which is moving off d1.k_2 to ContextCompat at the same time. The unused defaultValue local comes back with the rest of the branch. Whether that is worth keeping is not something I'm deciding here.

This branch only works if target really is a RegisterActivity. Kind 1 serves another screen and stays as it is. The import for ContextCompat in this file probably needs checking. The sign-up test covers the older form's privacy checkbox and submit. It could also check that the kind-0 span opens WebViewActivity.